getContentString in FBProfileValue throws a NullPointerException when the value has no value type set. Displaying an incomplete profile value should not crash. It should return a sensible string so views and labels can still render the entry.

Right now getContentString builds valueTypeString by passing m_ValueType to FieldBusProfileValueHelper.isMarkerFillByte and, when that is false, calling m_ValueType.toString(). The sub type branch just below already guards with m_ValueType != null, so the code clearly expects a null type. But the line before it dereferences the type with no check. A null type makes toString() throw, and isMarkerFillByte may throw as well, depending on how it handles null. That part still needs a look.

I'll short-circuit the marker check with a null test and use String.valueOf for the fallback, so a null type yields "null" instead of an exception. Adding an early return would skip the rest of the method and change its flow, so I'm not doing that. A test should pin down three cases: a null type returns without throwing, a marker fill byte still shows "<>", and a normal type still renders its name plus any non-MEASVALUE sub type.